In the forgot-password flow, the names are misleading. The value called "phone" is really the username typed on the first page. The value called "code" is really the phone number the server returns. Step 3 stores these under those wrong names, shows "code" in its tip text and sends "phone" to the presenter.

Please rename things throughout the flow so each name matches what it carries. Behaviour must not change. Today it is easy to read the code wrong and pass the SMS code or the phone where the username belongs.

When ForgetStep1Fragment gets onCodeSent, the argument is the phone number from the server. It calls passCredentials with the typed username first and that number second. ForgetFragment then hands the same pair to setCredentials on step 2 and setPhoneAndCode on step 3, still named (phone, code). In ForgetStep3Fragment, the field `phone` therefore holds the username and `code` holds the phone number. The tip fills its placeholder with `code`, which is the number. requestCode and resetPassword pass `phone`, the username, on to buildGetPassword. All of this works, but every name is off by one role. resetPassword also takes an actual SMS code from codeEt, so its parameter named `code` is a real code while the fragment field `code` is not.

I'll rename rather than reorder arguments, because the values already reach the right places. In step 3, the fields become username and phone and the setter becomes setUsernameAndPhone. The onClick calls and the tip use the new names. The Step2 and Step3 presenter interfaces and their impls, ForgetStep2Fragment, ForgetFlowCallback, ForgetFragment and Step1View.onCodeSent all have to change with it, along with their comments.

The setter still needs an attached activity and a finished initViews. Step 2 still appends the phone number on every call. A test should check that buildGetPassword gets the username in both the "1" and "2" requests. It should also check that the step 3 tip shows the phone number.